The interface builder classes each call their font array parameter something different: aText in the achievements builders, F in the passive tabs, font in the slayer dialog, newSmallFonts in the stealing interface. Local widget names like leb, rsi and yd are also unclear. This makes the builders harder to read and compare. Give these one clear, consistent set of names. In the achievements progress bar, reuse the bar sprite the percent bar already uses instead of building its own path. Layouts, ids, text and fonts must not change.

The achievements class has a buildAll entry point that passes one Font2 array, named aText, to twelve builders. The five tab builders, the percent bar, reward rows, description panel, claim button, search bar, footer buttons and close button all take it. buildProgressBar takes nothing. In these builders the array is only ever passed on to addText with a font index (0 or 2) and a colour. Several builders take the parameter and never use it: the five tab builders and buildCloseButton. The name aText suggests a string, not a font table, which is misleading when you read calls like addText(43723, "100%", aText, 0, ...).

The sibling builders have the same problem with different names. PassiveTabs uses F, SlayerInterfaces uses font, and the stealing interface in InterfaceBuilder uses newSmallFonts. So I am settling on fonts everywhere. It is plural because it is an array indexed by style, and it says nothing about size, which newSmallFonts did. While I am in those files I will also rename the opaque locals: leb and rsi become mainInterface, and yd becomes yOffset. The nearby comment already says what yd does. These are pure renames of parameters and locals. They do not touch any method signature's types or arity, so callers compile unchanged. Java parameter names are not part of the call contract.

One change in the achievements file is more than a rename. buildProgressBar builds its sprite path by joining Client.cacheDirectory with "Sprites/Achievements/BAR.gif". buildPercentBar, a few methods below, already uses a barSprite value for widget 44001. Having two ways to name what is probably the same bar image means they can drift apart. So I want 19192 to use barSprite as well. Before doing that I need to check where barSprite is defined and what it holds. If it is not the same BAR.gif under the cache directory, the standalone progress bar at 19191 would change its look, and that goes against the goal. I also need to check that barSprite is already set up by the time buildProgressBar runs. buildAll calls it last, after buildPercentBar has used barSprite, so that ordering at least looks right.

I am not removing the unused font parameters from the tab and close builders. buildAll calls them all in the same shape, and other code may call them with the array too. Dropping the parameter would be an API change, and that is out of scope for a naming cleanup. For the same reason the ids, child counts, offsets, colours and font indices stay as they are. The comments about id blocks (43501 + 19*7 = 43634, the 21 BIT segments, the 24 setChild calls) stay true because nothing they describe moves.

In PassiveTabs I will also drop the ""+ in front of skillNames[j] when passing it to addText. I need to check that skillNames is a String array, so the concatenation was only a no-op conversion.

For checking, the main guard is that everything compiles, and a leftover use of an old name would fail the build. Beyond that, a test should build the achievements widgets and confirm the result is the same as before. The text widgets 43723, 43803..43811, 43904 and 43980..43985 should keep their strings, colours and font indices. 19191 should still have one child, 19192 at (10, 10), and its sprite should resolve to the same image as 44001. Similar spot checks on 39020's 24 children, the passive tab skill labels and the slayer dialog's vertical offset would confirm those renames left layout alone.